The second registration screen still uses the old names for the shared view, toast, colour and title-bar helpers, and for the base activity's setup hook. The rest of the app has moved to the current names, and the person module's other activities are being moved the same way. This screen should follow, so the module builds against the shared helpers and the screen's setup actually runs. Nothing the user sees should change: the same title bar colours, back behaviour, field checks, error toasts, agreement link and submission should work exactly as they do now.

Today the screen's form check walks et1 through et5 with `ViewExtKt.isEmptyOrHint(..., true)`. It reads values with `getTextString` and reports problems through `ToastExtKt.showToastRes` or `showToast`. The setup is an override of `initView`. That override colours the title bar, calls `setBackIconColor(-1)` and registers the back handler through `setOnBackClickListener`. It also tints the agreement link with `ColorUtils.instance.resolve`. Old names show up in the other activities that move with this one too: `isEmptyOrHint` and `getTextString` in the find-password and bind-bank screens, and other old names such as `getText`, `checkEmpty` and `showMessage$default` in the modify-pay-password screen. So this is a shared rename, not a quirk of one screen.

The need is consistency with the helper layer the other screens now call. Those screens use `isEmpty`, `getString`, `toast`/`toast$default`, `tintBackButton`, `setBackClickListener` and `initData`, so this file should use the same names. The hook matters most. The sibling activities override `initData(Bundle)`. If the base `MvpActivity` drives setup through that method, which I think is probably the case, an `initView` override would not be called. Then the title bar, back button, agreement span and submit listener would never be set up. I still need to check the base class to confirm which hook it calls. Either way, renaming the override to `initData` keeps the body and puts it on the path the siblings use.

I am choosing a plain one-to-one rename over a wrapper that keeps the old names alive. The other screens already call the new names directly, and a wrapper would leave two spellings of every helper. I keep the `$default`-style toast calls with the trailing `0, 2, null` arguments, the same form the bind-bank and modify-pay-password screens use. Why that form looks the way it does is unclear, but matching it avoids mixing call styles. I am also not restructuring the nested validation while I am here. The order of checks, the early `return false` paths and the comments about et4's six-character cap should stay exactly as they are.

There are edge cases where the behaviour has to stay the same. The pay-password check compares `getString(et42).length()` to 6. When that fails, it shows et4's hint text as the toast, so the new `toast$default` overload that takes a string must be picked there, not the resource-id overload. Likewise `onJson`'s error branch passes `result.getErrorMsg()` as a string. The resource-id calls, for the username, login password, pay password and mismatch messages, must resolve to the int overload. The `isEmpty(..., true)` calls need to keep showing whatever prompt the old helper showed for an empty field, and I should confirm that against the helper.

Beyond this file, every other caller of the old helper names in the module needs the same treatment. After the rename, `getString`, `isEmpty`, `toast$default`, `tintBackButton`, `setBackClickListener`, `ColorUtils.instance.getColor` and the `initData` hook all have to exist with these signatures. A quick search for the old names across the project will show any stragglers.

A test should pin down the visible behaviour. Opening the screen should colour the title bar, make the back button finish the activity and tint the agreement link. An invalid username, mismatched login passwords, a weak password, a pay password shorter than six characters (the toast should equal et4's hint), mismatched pay passwords and an invalid pay password should each toast their own message and block submission. A valid form should call `checkUserExists` with et1's text. On success, `launcher.start` should receive the phone extra plus et1, et2 and et4, and on failure the server's error message should be toasted.